The `method` field on `ModuleInput` is typed as an optional integer, but the schema defines it as a nullable list of method input objects, and each method can carry its own nested module. Clients currently cannot send a module's methods at all. They need to be able to send them as a list, null, or leave the field out.

Right now `ModuleInputAdapter` writes the "method" field with `IntAdapter.present()`, and the model declares `method` as `Optional<Int>`. Neither matches the comment already sitting above the write, which talks about a present list of methods where each method has its own optional module, and an empty list written as [] to end recursion on that branch. The model becomes `Optional<List<MethodInput>?>`. The adapter then has to compose `MethodInputAdapter` through `obj()`, `list()`, `nullable()` and `present()`, and that needs the three new imports. I'm not writing the list loop by hand, because the existing chain style already covers absent versus null versus a list.

An absent value still skips the field. That depends on the surrounding `Optional.Present` check, which I should confirm. An explicit null writes null, and an empty list writes []. I should also check that `MethodInputAdapter` exists and serializes its nested module through `ModuleInputAdapter`. A test should serialize a module with two methods where one holds a nested module, then check null, an empty list and the absent case.